The downloader treats any HTTP reply as a good download. A 404 or 500 has its error body saved as if it were the file, with a misleading total size. Cancelling from another thread can also make the read loop fail with an IllegalStateException, which escapes as a crash instead of being recorded as the task's error. Wanted: non-success responses fail the download with the status code, and cancellation ends cleanly.

Today the request path runs `client.execute()` and goes straight to `response.body().contentLength()` without checking the status. An error page therefore flows into the existing checks and the copy loop as if it were content. I want to reject a non-successful response right after `execute()` by throwing a `NetworkErrorException` that carries the code, such as "HTTP error 404", so it reaches `doInBackground`'s error handling. I still need to confirm that this method declares that exception and that `doInBackground` catches it. Otherwise it will not compile, or it will escape. I fail fast rather than comparing `totalSize` against expectations because the status code is the real signal and gives a clear message. The finally block already cancels the call on every exit path, so the response is released after the early throw.

For cancellation, `onCancelDownload` closes the source and cancels the call from another thread. Its comment says a blocked read then fails with IOException, but Okio can also throw IllegalStateException on a closed buffer or sink. I'll catch that beside IOException and record it as `error`, then update the comment to match. In the copy loop I'll keep the buffered sink in a local final variable and still assign the `sink` field. The cancel path probably touches that field, so the loop should not re-read it on every pass. Tests should check that a 404 response produces an error naming the code and writes no file, and that cancelling mid-read records an error instead of crashing.